The share-link dialog, like the music-edit callback and the editor service, still shows and dismisses its loading indicator through the old app-level loading manager. These callers should move to the shared loading utility so loading behaviour comes from one place and the old dependency can be dropped.

Right now, when the download link is built, DalriTecDialog calls LoadingManager.showLoading with getContext(). It then hands ShareLinkLauncher.openLink a callback that calls LoadingManager.dismiss. The indicator stays up until openLink fires that callback. I'm switching this to LoadingUtils from the loading package: show(getContext()) and dismiss(). That way the dialog matches MusicEditCallback and EditorServiceImpl, which are moving the same way. There, showLoading maps to show, showLoadingDialog maps to showLoading, and dismiss stays dismiss.

Only the import and the two calls change. The rest stays as it is: the order of calls, the "mast_vvc_edit" argument, and the cast of context to Activity. I still need to check that LoadingUtils.show gives the same default, probably cancelable, indicator that LoadingManager.showLoading gave. I also need to check that dismiss works when called from openLink's callback, whichever thread that runs on. A test should confirm that the indicator appears before openLink and goes away once the callback runs.